Several scene tests each carry their own private loop that walks the camera HUD's children to find sprites showing a given texture region. This is duplicated and slightly inconsistent across tests. I want one shared test helper, so every test asks the HUD the same way.

Right now LevelsGameSceneTest keeps a HUD field taken from the ResourcesManager camera. Its onHUD loops over the children, finds the first Sprite whose texture region matches, and returns that sprite's visibility. CannonTest has its own hudSprites that collects every matching sprite. ClassicGameSceneTest has an onHUD that only reports whether a matching sprite exists. That is three copies of one loop, with three slightly different meanings. The natural home for one version is Play, which already holds static test helpers like scene() and touch(). A list-returning hudSprites covers every use: callers that count matches take size(), callers that check presence take isEmpty(), and the levels test looks at get(0).isVisible().

For the levels test I have to keep its meaning. It should still report false when nothing matches and otherwise report the visibility of the first match in child order. Keeping both halves guarded by the empty check does that. The helper should fetch the HUD from ResourcesManager each time it is called rather than holding it in a field, so it always reads the current camera. Once the local loop is gone, the HUD import and field in LevelsGameSceneTest become unused and can go. The ClassicGameSceneTest assertions become assertFalse on isEmpty(). The existing tests should behave exactly as before.